When a recurring payment is already set up, the manage screen opened from the More menu does not show which card is kept. It should show the server's masked card number and expiry, so users can see which card will be charged.

Today RecurringPayPresenter.openRecurringScreen takes a boolean isRecurringSetupDone and just chooses between showSetupRecurringPayment and showManageRecurringPayment, which takes no arguments. The manage fragment therefore gets no card data. The presenter also has no dependencies, so Dagger builds it with no arguments. I will inject RecurringPayDetailsUseCase and build it the way the account presenter's is, from the module's use case composer and a RecurringPaymentDetailsRepo over the network helper. The presenter checks that the network is available, then shows progress and executes the use case. On success it passes the details to showManageRecurringPayment(details). On error it falls back to setup and logs to FirebaseTracker.

This way the server's recurring details both choose the screen and fill it, so I don't pass a flag and then fetch a second time. The view interface, the factory and the generated component all change to match. The fragment probably still needs to hand the card fields to ManagingRecurringPaymentFragment. The test should check that a kept card opens the manage screen showing "**** **** **** 4242" and "08/28" in cardNumberTxt and cardExpiryTxt.